The parking exit screens (full exit, light exit and approvals) each get their own ParqueaderoSalidaViewModel, so state loaded or changed in one fragment is not seen by the others. They should all work from one view model tied to the host activity. That keeps the exit flow consistent across screens.

Right now SalidaFragment obtains ParqueaderoSalidaViewModel through Koin's `by viewModel()` from the old `org.koin.android.viewmodel` package. That scopes the instance to the fragment itself. SalidaLightFragment and AprobacionesFragment do the same, so each of the three exit screens builds and holds a separate copy. Any search results, selected vehicle or approval state one of them sets never reaches the others. The fix is to switch all three to `by sharedViewModel()` from `org.koin.androidx.viewmodel.ext.android`, which resolves the view model against the activity's store.

This only works if the Koin module declares the view model with the androidx `viewModel` DSL and not as a plain factory. The module file therefore has to import `org.koin.androidx.viewmodel.dsl.viewModel` and register its view models that way. The androidx Koin artifact also probably needs a look in the build setup. A test should check that two fragments under the same activity receive the same instance, and that a new activity gets a fresh one.